The constraint-tracking test and the runnable that forwards a worker's result both use an unclear future type, `d.d.c.a.a.a_2`, with cryptic methods like `m`. They should use Guava's standard `ListenableFuture` and `SettableFuture`, so the code is readable and matches the futures the rest of WorkManager uses.

At present the test builds an inner future as a bare `a_2` and expects `worker.startWork` to return another `a_2`. In `ConstraintTrackingRunnable`, `completer` is also an `a_2`, and the worker's result is chained to it through `worker.i.m(...)`. The type and method names say nothing about their behaviour, so the test reads as opaque. I am switching to `SettableFuture.create()` for the value the test completes by hand and to `ListenableFuture` wherever a result is only passed along, in the `startWork` return and the `completer` field. In the runnable, `setFuture` replaces `m`. I am not using the narrower `SettableFuture` for `completer`, because the runnable only forwards it and never sets it.

This only works if `startWork` returns a `ListenableFuture` and `worker.i` is a `SettableFuture` with `setFuture`. Those signatures probably change elsewhere and still need checking. The test should still pin the two paths. With constraints met, the result follows `inner` once it is set. After `onAllConstraintsNotMet`, the outcome must not be `inner`'s value, probably a retry.